The swipe handler for list rows does not build. It relies on two small helper classes to move a row's content and panels, one for setting a sideways offset and one for animating it, and it asks the item-type provider for a row's type through a method that the provider does not offer. We want the handler to build using only the standard Android view API and the screen's actual item-type lookup. Dragging, opening to either side and closing should behave as before: the content moves the full distance, the panels half as far, and header rows stay unswipeable.

Right now SwipeHandler moves views in two ways. While a finger is down, the offset method calls TranslationHelper.translateX on vh.content and on one panel, passing offset for the content and offset / 2 for the panel. When a swipe ends, animateItem uses ViewPropertyBuilder.of(view).translationX(...).duration(duration). When opening, the content goes to plus or minus swipeWidth and the panel to plus or minus swipeThreshold. When closing, the content goes back to 0 and whichever panel was open returns to its hidden position. On touch down the handler also looks up the row's type with itemTypeProvider.typeAt(position). A null type marks a header, which cannot be swiped and closes any opened item.

The build fails because of these dependencies. The provider the screen implements offers getItemType(int position), returning a ContainerItem.ContainerItemType, so typeAt has nothing to bind to. The two helpers are unclear wrappers. They probably only forward to View, so the simplest fix is to call the framework directly: setTranslationX for the drag, and animate().translationX(...).setDuration(duration) for the settle. I could write the two helpers myself instead, but that keeps an extra layer that adds nothing, and two more imports. The ViewAnimator, ItemViews and ResultListener imports stay, and this file needs nothing else from the helpers.

There are some behaviour details to check. ViewPropertyAnimator starts on its own at the next frame, so a bare animate().translationX(...).setDuration(...) is enough with no explicit start call. I still need to look at whether ViewPropertyBuilder did anything beyond that, such as an interpolator or an end callback. If so, I must carry it over. A new animate() call on the same view replaces the running translation animation. That matters when the user catches a row that is still settling: the drag will then call setTranslationX while an animator may still be running. I should check whether the old helper cancelled animations, and cancel them here if it did. The closing branch keeps its vh.rightPanel != null guard. The drag path, however, now calls setTranslationX on vh.rightPanel with no guard. If the helper quietly accepted a null view, a row without a right panel could now crash. I expect those branches only run when swipeMode allows right swipes, so the panel should exist, but I'll confirm that. The offset / 2 division keeps whatever numeric type offset already has.

The call site has to match the interface the screen implements, so typeAt becomes getItemType. Whatever passes itemTypeProvider to SwipeHandler should already be a ResultListener. If any other callers or implementers still use typeAt, they need updating.

A test should fix the observable positions in place. Dragging right by some amount should set the content's translationX to that amount and the left panel's to half of it. The same goes for the right side when swipeMode is BOTH and the row is in OPENED_RIGHT. Opening should end with the content at swipeWidth and the panel at swipeThreshold, with the right signs for each side. Closing should bring the content back to 0 and send the previously open panel back out of view. A row whose getItemType returns null should not move at all.